The voucher bottom sheet extends the Material bottom sheet dialog fragment directly. It should instead share the project's common Hilt-injected fragment base used in the credit card payment area, so its dependency injection and setup behave like the other screens that use that base.

VoucherBottomSheetFragment is annotated with @AndroidEntryPoint and currently extends BottomSheetDialogFragment from the Material library. It holds an onCloseCallback, an adapter and a loadingDialog. I plan to make it extend HiltInjectedFragment from app.payment.creditcard, which is the project's shared Hilt-aware base. The file still imports BottomSheetDialog and BottomSheetBehavior, so the fragment probably still builds a sheet-style dialog. That only keeps working if HiltInjectedFragment is itself a dialog fragment, or a bottom sheet one. I need to check this before relying on it.

Other parts will probably have to change too. Any overrides such as onCreateDialog or the theme lookup must match the new superclass. Callers that show this fragment may depend on dialog-specific APIs. The BottomSheetDialogFragment import is dropped. A test should confirm three things: the fragment still opens as a bottom sheet, Hilt injection succeeds, and onCloseCallback fires when the sheet is dismissed.